When a root submission on the preview screen gets back a reply that is not JSON, or lacks data.applicant_no or data.root_id, nothing is shown. The progress bar keeps spinning and submit stays disabled, so the user is stuck. A null reply leaves the same stuck state after its "SERVER ERROR" toast. Both failures should report a server error and leave the form ready to send again. A failed document upload should also tell the user why instead of failing silently.

In MyRootPreview the submit callback from TaskAsyncArray parses the reply. If the reply is null, it shows a "SERVER ERROR" toast. Any parse failure only runs e.printStackTrace(). In neither case does it hide progressbar or re-enable submit, which were presumably changed when submit was pressed, so there is no way to retry. The upload method also has an empty catch around startUpload. I'll make the catch report exactly like the null branch: the same toast, progressbar INVISIBLE, submit enabled. I'll also add the reset to the null branch. That way both failure kinds end in one state, and the screen matches how the other activities now toast "SERVER ERROR" from their catches. The block comment above the request needs updating to say this. In the upload catch I'll toast exc.getMessage(), which may be null. Confirmation must still not open and no document should upload on either path.

The test should send a submit answered without data and check that no activity is started and document1 stays null. Then it stops the backend and submits again. Both times it checks for a "SERVER ERROR" toast, submit enabled, and progressbar INVISIBLE.